When the customer profile screen's view is rebuilt without the fragment being destroyed, for example on returning from the back stack, it breaks. EventBus registration is attempted a second time and fails. A first-page reload can also leave the loading or failure view showing instead of the grid. The screen should rebuild cleanly and show the grid once page one loads.

In onCreateView I inflate rootView and call EventBus.getDefault().register(this) every time, but I only unregister in onDestroy. A view can be created again without onDestroy in between, and EventBus probably throws when the subscriber is already registered. The fix is to guard the call with isRegistered(this). I prefer this to moving unregister into onDestroyView because it keeps the existing lifetime, where Span events can trigger a reload for as long as the fragment lives.

The same rebuild hurts the page-one onSuccess path. It swaps rootView into contentLayout only when customerAdapter.getItemSize() <= 0. After a rebuild, though, the adapter probably still holds items while the content area shows the fresh loading view, so the swap is skipped. What matters is whether rootView is already attached, so I test rootView.getParent() == null. That covers the first load, the rebuild, and failure-then-retry. A refresh where rootView is already placed still leaves it alone. A test should recreate the view and check that there is no exception and that the grid appears after page one loads.